In LanguageTest, the code that fetches the ConnectivityManager and sets its Wi-Fi network info through the Robolectric shadow appears twice. It is in the connected/disconnected helper, and it is again inline in the test for a device with no Wi-Fi hardware. Each new Wi-Fi scenario would copy it again. The test class should set up Wi-Fi state in one place. Test behaviour and assertions stay exactly as they are.

Today the `wifi(boolean)` helper gets the ConnectivityManager from the application and calls `setNetworkInfo` on its shadow for `TYPE_WIFI`. It passes a NetworkInfo built with `ShadowNetworkInfo.newInstance` as CONNECTED or DISCONNECTED. The no-hardware case can't use that helper because it needs to pass `null`, so the test repeats the manager lookup and shadow call inline. A boolean parameter can't express "no info at all", and that gap is why the code was copied.

I'll split the helper in two. A lower-level `wifiInfo(NetworkInfo)` does the lookup and stores whatever it is given, including null. `wifi(boolean)` then just builds the NetworkInfo and delegates to it. The no-Wi-Fi test calls `wifiInfo(null)`. I'm not widening `wifi` into a tri-state or nullable Boolean, because a raw NetworkInfo parameter is more direct and covers odd states later. The null edge case must still reach `setNetworkInfo` unchanged, and a pass-through parameter guarantees that. No assertions change. The no-Wi-Fi test should still expect the "Pasang WiFi untuk muatturun model terjemahan!!" snackbar and the Wi-Fi settings intent. The same kind of cleanup is happening in TerjemahTest for the repeated menu-dialog steps, so the two stay consistent.